When I open the options sheet on a comment in the dynamic detail screen, the choice I tap does not run the action its label names. 回复 and 举报 on someone else's comment, and 删除 on my own, end up in other branches, so comment actions are broken.

The sheet opened here by DialogHelper.showSingleOptionDialog or showOptionsDialogHideLast gets `this` as its listener. The sheet reports the tapped row by its position, 0 or 1. DynamicActivity.onClick, however, numbers a comment's 回复, 举报 and 删除 as 4, 5 and 6. So a comment tap lands on the low cases, which probably belong to the dynamic's own menu. For my own comment, the single 删除 row reports 0 rather than 6. For another user's comment, 回复 and 举报 report 0 and 1 rather than 4 and 5.

I could renumber onClick, but its low values probably already serve other menus. So I leave onClick alone and pass a small CommentSubmitListener2 that adds a base offset to the reported row. The base is 6 when deviceId equals replyerId and 4 otherwise, matching the two branches that choose which sheet to show. DynamicArticlescrapDetailActivity opens the same sheets with `this`, so it needs the same wrapper. A test should check that each row on my own comment and on another user's comment reaches the intended onClick case.